In the location communication controller, the constant holding the "Location" message type is named as if it were a response type. In fact it is passed as the type of outgoing messages, both for location updates and for the location settings request. The misleading name makes the send calls hard to follow. The constant should be named for its real role as a request type. Behaviour must stay exactly the same.

In LocationCommunicationController, a private static final String holds "Location" under the name RESPONSE_TYPE. Both sendMessage calls pass it as their second argument, right after the message name: "LocationUpdate" with its data object, and "GetLocationSettings" with a null payload. Each call also passes MAX_TRIES, DELAY_PER_RETRY_IN_MS and a CQNetLiveCommunicationResponseListener. Since this value goes out with the request, probably to route it, calling it a response type suggests it filters or describes replies, and it doesn't. Anyone reading the call would assume the wrong meaning.

I'll rename it to REQUEST_TYPE. The value stays "Location", and both call sites change with it. The constant is private, so nothing outside this class can depend on the old name. One alternative would be to inline the literal at each call, but that would repeat the string. A single named constant keeps the two messages tied to the same type.

No behaviour changes. The same strings, payloads, retry count, delay and listeners reach CQNetLiveCommunication. If a test exists, it only needs to confirm that both methods still send "Location" as the type with the same retry settings.